The channel search screen creates a new Volley request queue every time it loads channels, and it also does so on each retry. None of these queues is ever stopped, so every retry adds another one. The screen should use one queue for its whole lifetime and stop it when the activity is destroyed. This keeps resources from building up and stops requests from running against a closed screen.

Right now loadChannels in CanalesBusquedaActivity calls Volley.newRequestQueue(this) on every call. The error path calls loadChannels again while retryCount still allows it, so every retry builds another queue, and each one has its own worker threads. Nothing stops any of them, and the comment on the retry branch even says that each reload builds a new queue. I'm moving the queue into a lazily initialized property. The first load creates it, later loads and retries reuse it, and onDestroy stops it before calling super. Because the property is lazy, calling queue.stop() from onDestroy would create a queue just to stop it if no load had ever run. That is harmless but worth knowing. I'm also updating the retry comment to match the new behaviour.

I could use one app-wide queue, but the sibling screens each keep their own queue and stop it in onDestroy. I'm keeping to that per-activity pattern here. A test should check that repeated retries reuse the same queue, and that no response callback touches views after the activity is finished.